Several activities hold small one-use temporary variables that do nothing but pass a value on. Examples are a stripped string tested for length, a result string set on a view, and a Gson instance. Some also hold unused leftovers such as an unused DecimalFormat. This clutter makes the click handlers harder to read. The wanted result is the same behavior with these intermediates inlined and the dead code dropped.

In WorkingDayCalculationActivity, the rest-day and legal-holiday toggles each store `allTvRestDay.replaceAll("\n", "")` (or the legal-holiday equivalent) in a local `s`. That local is used only to check whether its length is greater than zero. The result decides whether the full list or an empty string goes into the TextView. I'll inline the `replaceAll(...).length() > 0` test straight into the `setText` ternary. The original, unstripped string is still what gets displayed when the check passes, so a list made only of line breaks still blanks the view. The else branches that clear the text stay as they are. The existing comment about the work-day list having no such check is still true, and I leave that list alone.

The same cleanup goes across the other activities. In WeekCalculatorActivity I inline the `res` string. In OvulationPeriodCalculatorActivity I inline the return value. I inline the Gson instance for the history record, and the `indexOf` result in AgeCalculationActivity. In WorldClockActivity I drop the unused DecimalFormat and its import. None of this should change behavior. Any test only needs to confirm that a string like "\n\n" still yields empty text and that a real list still shows unchanged.